AccountPresenter still talks to its view through the `viewState` field directly, while presenters across the app are moving to one accessor for reaching the view state. The account screen should follow that same convention, so that the email option, account-closing option and push switch keep working with the shared base presenter contract.

Right now AccountPresenter reads the inherited `viewState` field in three places. In onFirstViewAttach it calls showUpdateMyEmail when the change-email feature flag is on and showCloseAccount when the close-account flag is on. In setPushEnabled it calls setPushChecked after storing the preference. Other presenters, such as ConfirmFundsPresenter, OrderCompletedPresenter, RegistrationPhonePresenter and ZalnoTorPresenter, are switching from a bare field to getViewState(). Helper classes that reach into a presenter's view, like OtpStatusConsumer and ActionRunnable, are switching the same way. Leaving this class on the field would keep it bound to a member the base class probably no longer exposes directly.

I'll replace each `viewState.` use with `getViewState()` and leave the flag checks and the preference write alone. The rest of this file, including the push switch aliases, still needs a look for any field reads I'd otherwise miss. A test should check that each flag being on or off produces exactly the matching view call. It should also check that setPushEnabled saves the value and then reflects it to the view.